The main screen breaks when the activity is recreated. After a rotation the progress bar stays on top of a list that is already loaded. If the rotation happens while the content is still loading, no list ever appears. After the process is killed and restored, the statics are gone, so the restored lists have no data.

Read-state tracking is also wrong once a category has ten or more rows. Reading row 10 makes row 1 look read, and unmarking row 1 corrupts row 10's entry.

All of these cases should show the right list and the right read marks.

Today `onCreate` passes `savedInstanceState` straight to `super.onCreate` and does its setup only when that bundle is null. That setup covers the preferences, the editor, the `cats` map, `pgbar` and the loader thread. On any recreation the whole block is skipped. The fragment manager restores the category list, but the new layout's progress bar is never removed and the background is never set. `contentLoaded` and `fragLoaded` are also left unset.

If the activity is recreated before the loader has added the list, the bundle is non-null and the container is empty. Nothing starts a new load, so the screen stays blank. After process death the bundle comes back but `cats` is null, so the restored fragments would point at missing data.

My plan is to decide by what is actually on screen rather than by whether a bundle exists. When `cats` is null, I hand `null` to `super.onCreate`, so no stale fragments are rebuilt and the activity starts afresh. When the container has no fragment, I load again, exactly as on a fresh start. Otherwise I treat the content as loaded: I set both flags, detach `pgbar` from its `RelativeLayout` and apply the loaded background. `pgbar` has to be looked up before the branch, because both paths now need it.

Reloading opens a race. A thread from the previous activity may still be running and writing into the static `cats`, which now points at a new map. I therefore give each loader its own map reference captured in a local, so an old thread fills only its own map. The alternative is to stop the old thread, which the code has no hook for.

The read positions are stored as "|n" tokens, and `isRead` uses `contains("|" + position)`. That is a prefix match, so "|10" counts as row 1. I'll append a trailing "|" to the stored string and search for "|n|". `markRead` should call `isRead` rather than repeat the check. Unmarking has to replace the whole token "|n|" with "|" and then trim the added bar, so "|0|2|10|1" becomes "|0|2|10".

Separately, the fragment's `onItemClick` ignores a tap whenever the position equals `lastPosition`. A row rebuilt collapsed, for example when coming back from Favorites, then cannot be opened. That check also needs the same view.

The tests should pin down several things. A recreate after loading must keep the category title, remove the progress bar and leave the star working. A recreate mid-load must end with one container child. A recreate with `cats` nulled must start afresh. Reading row 10 must leave row 1 unread, and marking then unmarking row 1 must keep "|10".